In the access screen's layout-building code, the spacing value used for button and label margins is held in a local variable called `tmp`. The name says nothing about what the value is for, even though the same value is reused far from where it is set: for the left and right button margins, for top margins in the second layout routine, and later for the bottom margin of category labels. Readers have to trace back to see that it is a scaled margin. Rename it so its purpose is obvious, with no change to the layout on screen.

Two places in AccessFragment build a row of two image buttons with a shared spacing value. That value is computed as `(int) (scale_y * 20)` and stored in a local `int tmp`. In the first routine it sets `leftMargin` on the first button and `rightMargin` on the second. In the second routine it also sets `topMargin` on both buttons. Much further down, each routine reuses the same local as the `bottomMargin` of a category label before adding it to `categoryFrame`. The label's padding does not use it; that comes from its own `scale_y * 25` expression. A name like `tmp` hides that all these uses share one intent. That matters most at the label margins, which sit hundreds of lines away from the declaration.

I'll rename the variable to `margin` in both routines. Every use that read `tmp` will read `margin` instead. The computation stays the same, and so does the set of margins it feeds. I considered pulling the value into a field or a shared helper, since the two routines compute it the same way. I'm not doing that here: it widens the change beyond naming, and `scale_y` may differ by call context, which I'd need to check. A local rename keeps the behaviour exactly as it is and stays contained to each method.

The risk is shadowing or collision. I need to check that neither method already declares a local called `margin`, including in nested blocks. One label use sits inside an inner block, so that check matters there too. I also need to check that no field named `margin` exists that a later line in these methods relies on. If a local with that name already existed in scope, Java would fail to compile rather than quietly change meaning. A field, though, would simply be shadowed, so that is the case to look at. Every old reference must be updated, or the build breaks on an undefined `tmp`. The compiler will catch any I miss, and no other files are involved.

No behaviour changes, so no new test is required. If layout tests or screenshot checks exist for this fragment, they should pass unchanged. They would confirm that the button side and top margins and the label bottom margins still equal the scaled value of 20 times `scale_y`.